The conversation list code reaches its view model and IM session under mismatched names (an upper-case `MIMConversationViewModel` with `imSdk` in some places, `mIMConversationViewModel` with `session` in others). Every caller should use one name so the code builds, with no change in behaviour.

The view model class now exposes its IM handle as a single constructor property, and the view holds it in `mIMConversationViewModel`. The selection callback still reads `view.MIMConversationViewModel.imSdk`. When selected, it unmutes by `aChatId` and then deletes. When unselected, it hides. Both view model calls are skipped through the null-safe call on `mChatMessageViewModel`, and `updateItem` runs in either branch. I could keep forwarding aliases named `imSdk` and `session`, but that leaves three names for one object. Renaming every caller to `mIMConversationViewModel.imSession` is cleaner and keeps the logic exactly as it is.

The same rename has to be made in `markConversationRead`, `markerInfo`, `conversationChanged`, `preloadConversations`, `UpdateSettingCoroutine` and `UpdateContactCoroutine`. Any other place that still uses the old names needs a look too. A test should pin down three things. When selected, `setMuted(aChatId, false)` is called and then `delete` is called with the same session object. When unselected, `hide` is called with that session. The row is still refreshed when `mChatMessageViewModel` is null.